The error snackbar in MobileNumberDialog is built with calls whose names, such as o0, r0, n0, V, x and ResourcesCompat.d, are unclear. They don't read as the public Snackbar and ResourcesCompat API, so nobody can tell what styling is applied. The dialog's error display should use the readable library calls. It should look and behave exactly as it does now.

Today showError builds an indefinite Snackbar with the given message, falling back to R.string.error. It colours it through unclear calls that look up R.color.error_accent_color, R.color.white and R.color.material_blue_grey_900. It wires an "OK" action to onErrorOkClicked and then shows it. onErrorOkClicked closes it with x(). Going by the order and arguments, o0 sets the background tint, r0 the text colour, n0 the action text colour, V shows and x dismisses. ResourcesCompat.d resolves a colour with a null theme. So I map them to setBackgroundTint, setTextColor, setActionTextColor, show, dismiss and ResourcesCompat.getColor. Everything else keeps its current values: LENGTH_INDEFINITE, the fallback string, the colours and the OK label.

The same kind of cleanup is happening in FollowUpFragment's snackbar, which gives me a pattern to match. The s0(10) chained after the action colour there becomes setTextMaxLines(10). Here I'm only renaming the calls listed above, and s0(10) still needs its own look. A test should show the snackbar with the error background, white text and blue-grey action, check that it stays up until OK is tapped, and check that tapping OK dismisses it.